When filtering the fleet list by a date range and picking only a start date or only an end date, the query is sent with a broken date on the side that was left blank. The missing side should take the chosen date, so the filter covers that whole day.

Right now `startTime` and `endTime` in `FleetFragment` get " 00:00:00" and " 23:59:59" appended as soon as they are read from `btm`. That makes both strings non-empty, so the later `TextUtils.isEmpty` checks can never be true. The fallback that copies one date into the other never runs. A lone end date ends up with a start of just " 00:00:00", and a lone start date with an end of just " 23:59:59". If a getter returns null, the result is probably "null 00:00:00".

I plan to read the raw values first. Next I let the empty checks fill in a missing side from the other. Only at the end do I append the two time suffixes, once. This also removes the duplicated appends inside each branch. I still need to check what reaches this branch when both dates are empty, because each side would then be just its suffix. A test should cover three cases: only a start date, only an end date, and both dates set. Each should give a full-day range with the expected timestamps.